The pet radar detail screen is hard to maintain because its private methods have names that don't match what they do. The method that requests the new-radar details is called initHeartBeat. The one that decodes the poster background is dispatchPendingNotifications. The one that hides the loading animation is loadUnreadMessages. The static touch helper is called dismissPopupOnTouch, but it only consumes the touch. Anyone reading the request, download and layout flow is misled at every step. The names should describe the actual behaviour, and what the screen does must not change.

The screen works in stages. The detail request goes to "newradardetail" with radar_id for new radars, or to "activityinfo" with aid for old activities. When the response arrives, the poster image is needed. A cached file is laid out at once; otherwise it is downloaded through PetRadarRefreshHandler and laid out afterwards. Once the background has been sized to the screen width, the loading animation stops. New radars then get link buttons, and old activities may get a pet button that opens the pet profile. None of this is wrong, but the method names describe unrelated things: heartbeats, action bars, cached user info, notifications, unread messages, marking messages read, and search popups.

The names look like generic leftovers with no link to this class, and I won't guess at why. The code already tells me what each method is for. The Chinese comments say "download the radar poster and share image", "fit the background" and "hide the loading animation, show buttons", and the HTTP endpoints and field reads confirm it. So I rename to match those comments and endpoints: loadNewRadarInfo, loadRadarInfo, loadImages, decodeBackground, refreshContent, showPetButton and onPetProfileClick. Adding more comments next to the wrong names is the obvious alternative, but it leaves every call site lying. Many call sites already carry comments that contradict the names, for example in onReload.

The public static forwarders such as refreshContent, loadImagesFor, decodeBackgroundFor and onPetProfileClick stay. The response handlers and click listeners probably reach the activity through them, so I only change what they forward to. Two of them end up sharing a name with their instance target. The static refreshContent(activity) calls the instance refreshContent(), and the static onPetProfileClick(activity, view) calls the instance onPetProfileClick(view). The parameter lists differ, so overload resolution is unambiguous. The lambda on buttonImage passes a single View, so it binds to the instance method.

dismissPopupOnTouch is different because it is the one public forwarder whose own name changes. Its new name, consumeTouchFor, matches the other "...For" forwarders and says what it really does, which is return consumeTouch(view, event). Any listener class that calls it by the old name has to be updated in the same change. I still need to search the project for those references. The other activities being renamed the same way, such as UploadPhotoActivity, PhotoDetailActivity and UploadPhotoDetailActivity, reuse the same misleading names. I have to keep each rename scoped to its own class and not do a blind project-wide replace. For example, initActionBar in UploadPhotoActivity becomes showRepostLayout, not loadRadarInfo.

Edge cases are about keeping behaviour identical. loadImages still reads newRadarInfo.bg_img or radarInfo.square_activity_image_url, so it must still run only after the detail response. The cached-file branch still goes straight to decodeBackground. The pet button check is unchanged: it is skipped when square_activity_touch_height is not positive, the button image URL is empty, or the pet id is missing. onReload must still pick the right loader by isNewRadar before calling super.onReload().

A test should confirm that each mode sends the right endpoint and parameter name, and that a cached poster skips the download. It should check that refreshContent hides loadingImage and stops its animation, then shows link buttons for new radars and the pet button only when all three conditions hold. Tapping the pet button should open the profile for square_activity_pet_id. Touch consumption should behave as before through consumeTouchFor. A full build catches any caller still using a removed name.